Many screens read current-customer details from this shared state class: address lines, business and outlet names, payment and credit flags, pricing modes, and codes such as sector, category and sub-channel. Most of these fields are not declared here, so those screens fail to compile. Two values, the customer key and the Arabic customer name, are also expected through read accessors. I want every referenced customer field to exist with a predictable empty default, so the project builds and the screens behave consistently before any customer is loaded.

Right now the class declares a few static fields that the screens read, such as collectionsEnabled and priceType. A nearby comment says no load assigns them yet, so they keep their defaults. Those two are left with no explicit initializer, so they take Java's implicit zero. The screens also reference a much larger set of customer attributes, like addressLine1, businessName, creditOnly, pricingMode, CUSTOMERRECID, telNumber and customerNameArabic. Those are probably missing here, which would make this the place the compile errors point to. Callers also probably use getCustomerKey() and getCustomerNameArabic() rather than reading the fields directly.

I'll declare each one as a public static field next to the existing ones, keeping the names the callers already use, odd casing like CUSTOMERRECID included, since renaming would mean touching every screen. I'll give each an explicit default: "" for strings and 0 for ints. Empty strings matter because a null address or name would show up as "null" the moment a screen concatenates it, and would throw when a screen calls a method on it. Zero matches what the flag checks probably read as "off". I considered grouping these into a customer object, but the existing pattern is flat statics read directly, so that would be a broad refactor for no real gain. The two getters just return the fields and sit beside getB2BCustomerExist.

Nothing here populates the values yet, so screens will show blanks and disabled flags until a customer load assigns them. That follow-up still needs a look. A test should check that a fresh class state gives "" from getCustomerNameArabic() and 0 from getCustomerKey(). It should also confirm that setting the fields is reflected through those getters.